InputIdentityInfoActivity still shows its error toasts through ToastUtils.s, a short-form name that no longer fits how the rest of the app calls the toast utility. Error messages from the identity-info request should keep appearing as short toasts, through the same call the other screens now use.

In InputIdentityInfoActivity, the callback for the identity request toasts in two places. One is onError, which shows ex.toString() and then dismisses loadingDialog. The other is the non-success branch of the response, which shows "code:${code} info:${jsonObj.getString("info")}". Both go through ToastUtils.s. The same kind of rename is going on elsewhere: BindAccountModel moves from ToastUtils.v to showShort, and CancelAccountActivity moves from ToastUtils.s to showShort. The project is probably settling on the readable blankj ToastUtils.showShort everywhere, and this screen needs to follow or it won't match.

A one-to-one swap of the call name is enough. The message strings, the order of the toast before the dismiss in onError, and the branching stay as they are. Any other ToastUtils.s uses in this file still need a look. For a check, the activity should build, and both failure paths should still show a short toast with the same text.